When decks unlocked on the account arrive, the home screen sometimes still shows them as locked, because the deck list is refreshed before the unlocks are saved on the device. The list should reflect every account unlock as soon as it refreshes.

Right now the `ownedDecks` observer calls `homeViewModel.unlockDeck` for each unlocked server deck. If the list is non-empty, it immediately sets `appPreferences.hasDecks` and calls `fetchDecks()`. `unlockDeck` probably does its storage work asynchronously. So the fetch can race it and read the old lock state, and the screen stays stale until something else triggers a refetch. I want ordering: store every unlock first, then read again. I'll launch a coroutine in the observer. Inside it, I'll run the unlocks sequentially on `Dispatchers.IO` through `UnlockDeckAction`, which performs the unlock and returns only once it is stored. Only after that will it set `hasDecks` and call `fetchDecks()`. This keeps disk work off the main thread without blocking it. I still need to check that `launch` resolves to an activity-bound scope, so the job ends with the activity. An empty unlock list still does nothing.

Because the preference and the refresh now happen later, UI assertions that ran synchronously after the observer fired can become flaky. The subscription screen test's check that `ivPremium` is `GONE` should wait for that state instead of asserting it immediately. A test should pin down that after server decks arrive, the fetched decks show every unlocked deck as unlocked.